The auto-login check class is hard to read and review. Its field, parameter and local names carry no meaning: paramContext, paramIntent, localAccountEntry, str1 through str5, bool and bool2, localJSONObject. The LoginCallback2 field is named accountStore, which suggests the AccountStore service type that this class also handles. Anyone following the decision about whether the SDK can log in by itself has to decode every variable first. The names should say what each value holds and what it is for, and the behaviour, log output and results must stay exactly as they are today.

This class decides whether an auto-login can go ahead. canAutoLoginBySdkSelf takes the current entry from accountList. It returns true in three cases: the entry has a non-empty name and a 32-character password; the name matches the QT account and "qt_login_qt" is stored; or, as a fallback when a device id exists, the account info read from the SD card has non-empty "a" and "t" values and the current name is empty or equal to "a". handle checks the network and builds the login helpers. onUserListReceived logs the list and posts the filtered accounts through a runnable.

The logic is sound, but the names hide it. str1, str2, str3, str4 and str5 are a name, a password, a device account, a device token and a name again. bool and bool2 are the overall answer and the decision about whether the device account fits the current one. The field accountStore holds a LoginCallback2. Since onAccountServiceConnected receives a real AccountStore, a reader can confuse the two. That is the most misleading name in the class, so I am renaming it loginController. It is passed into LoginLogic as the callback it drives.

I am keeping the scope to a pure rename, not a restructure. Early returns could flatten the nested ifs in canAutoLoginBySdkSelf, but that reorders the debug logging. It also makes it easier to alter the fallback condition by accident, where the device check only runs when !canLogin. Renaming alone keeps every branch, comparison and string literal the same. The length check stays == 32, the JSON keys stay "a" and "t", and the log tags and messages do not change.

Scoping needs care. Inside the fallback branch, the old code used a separate str5 for the current name because str1 was declared in the earlier if block. I want to call both of them name. That compiles, because the first name is scoped to the outer if block and has gone out of scope before the try block. I will recheck this as I edit.

In handle, the parameters become context and intent, and these now shadow the fields this.context and this.intent. Every field access in the method already uses this., so the fields are still written and read as before. The network check uses the parameter context, which is also what it used before as paramContext. The intent assignment becomes this.intent = intent. LoginCallback2 and LoginLogic still receive this.context and this.intent, the fields, as before. The constructor is the same: this.context = context.

Because the field is private, the rename of accountStore should not reach outside the class. autoLoginHelper, accountList, intent and connector keep their names, so the runnables and threads that probably touch them are unaffected. Of the locals, only the length i and the loop counter j in onUserListReceived stay as they are. No new tests are needed for behaviour, but the existing ones should still pass, and a check of canAutoLoginBySdkSelf is worth having. It should cover a 32-character password, the QT path, a device-id match with an empty or equal current name, and a mismatch that returns false. That would confirm the rename left the decision unchanged.